When the coupon screen opens, the list stays empty until the user taps a tab. Swiping between pages also leaves the list showing the previous tab's coupons. The screen should show the current tab's coupons as soon as it opens, whether unused, used or overdue. It should also refresh the list whenever the page changes, by tapping a tab or by swiping.

Right now the list is filled only inside the SlidingTabClickListener passed to mSlidingTabLayout.setOnTabClickListener. That callback clears dataList, refills it according to the position (0 is unused, 1 is used, anything else is overdue), then calls adapter.setPos and notifyDataSetChanged. Nothing runs it at startup, and a swipe doesn't run it at all, so the list is empty on first show and goes stale after a swipe. I'll move the same body into a ViewPager.SimpleOnPageChangeListener's onPageSelected and register it on mViewPager with addOnPageChangeListener. Tapping a tab probably changes the pager item, so it will likely still trigger the refresh; that needs a check. The tab click listener and its import then become unnecessary.

onPageSelected doesn't fire for the initial item. So after setViewPager I'll call the listener directly with mViewPager.getCurrentItem(), which fills the list on open. I'm keeping it in a local variable so I can make that call. The helper in PayJobsTest currently clicks the first tab before reading the list. That click should go. The test should then assert that the freshly set-up activity already has its one unused coupon in listView1, with no tab interaction.